The constraint controllers in app.constraints are written against short package paths (work.NetworkType, trackers.ConstraintTracker, model.WorkSpec) and a call-style requiredNetworkType() accessor. These do not match the androidx.work library they are meant to build against. The controllers should compile and behave the same against the real androidx.work API.

Today NetworkUnmeteredController imports NetworkType, ConstraintTracker and WorkSpec from bare packages and reads the network requirement through workSpec.constraints.requiredNetworkType(). The androidx.work types live under androidx.work, androidx.work.impl.constraints.trackers and androidx.work.impl.model. Since the controller code is Kotlin, it probably sees the library's getter as the property requiredNetworkType, not a method call. So the fix is to point the imports at the androidx packages and switch to property access. The matching logic stays as it is: UNMETERED always counts, and TEMPORARILY_UNMETERED only on API 30 and above. Shimming the old names with typealiases would keep two naming schemes alive, so I would rather not.

The same move touches the sibling controllers. NetworkConnectedController gets the same property access. The base ConstraintController implements ConstraintListener instead of ConstraintCallback. ChargingStateController takes BatteryChargingTracker. The import of work.constraints.NetworkState stays unchanged, and I still need to check that it resolves. Tests should pin that hasConstraint gives the same answers per network type and SDK level as before.